After the notification cleaner deletes every notification it holds, its ongoing status-bar notification is left behind, still reporting a count that no longer matches. The user is left with a stale, meaningless entry. Once nothing is held, the ongoing notification should disappear entirely. A test should cover both showing it and removing it.

CleanerNotificationHelper.showNotificationManager(context, count) always builds and posts the ongoing notification, with id 115, titled from R.string.notification_manager_title. Its tap sends ACTION_NOTIFICATION_MANAGER_CLEANER to NotificationManagerReceiver. When the cleaner's delete button empties the list, the count drops to zero, yet a notification still gets posted. The cause is that the helper has no case for an empty list. The fix is to treat count == 0 as "cancel id 115 and return." Putting that check inside the helper means every caller gets the behaviour and none has to compare the count itself. I'm assuming the delete path still calls the helper with the new count, which I'll check before relying on it. One thing to confirm: cancelling when no notification was ever posted is harmless.

In NotificationCleanerTest, the flow that captures one notification titled "Hello" should get the NotificationManager from the cleaner activity. With one notification held, it should assert that notification 115's EXTRA_TITLE equals notification_manager_title formatted with 1. After btn_delete is clicked and ResultActivity starts, it should assert through the shadow that getNotification(115) returns null. That needs imports for NotificationManager and Context, plus assertNull if that isn't already imported.